The TaiJiao fragment crashes when the server returns an empty body or a response without a `ret` list. It should skip binding instead. Separately, the static `instance` keeps pointing at a destroyed fragment. It should be released when that fragment goes away so it isn't held past its lifetime.

Right now `setData` passes the JSON to `gs.fromJson` and immediately calls `getRet()` on the result. An empty body makes `fromJson` return null, so that call throws. A response missing `ret` leaves `ret` null, and that probably breaks the adapter and the item-click handler later. The simplest fix is an early return from `setData` when either the entity or its `ret` is null, which leaves the existing `ret` and adapter untouched. I prefer that over substituting an empty list, which would wipe out previously loaded items on a bad response.

The class also keeps a static `instance`. I'm adding an `onDestroy` override that clears it, but only if it still refers to this fragment, so a newer fragment isn't wiped by an older one's teardown. I'm synchronizing on the class object, which assumes whatever creates `instance` uses the same lock; that still needs a check. Tests should cover an empty body, a body without `ret`, and destroying an old fragment after a new one exists.